When opening the serial connection fails partway, for example because the port rejects its parameters, a listener is already registered, or a stream cannot be obtained, the port stays open. Closing the connection can also leave the port held if a stream close throws. The port should always be released so it can be reopened.

In the open path, the port is obtained and then configured. The catch blocks for UnsupportedCommOperationException, TooManyListenersException and IOException just return false, so the already-opened serialPort is never closed and the OS keeps holding it. PortInUseException is different because the open itself failed and there is nothing to close, so that branch stays as it is. In the close method, serialPort.close() comes after inputStream.close() and outputStream.close() inside a try whose catch swallows everything. If either stream close throws, the port close is skipped.

I'm adding serialPort.close() to those three failing catches. In the close method I'm moving it into a finally block with a null check, since close can probably run when open never got a port. A test should cover two cases: the same port can be reopened after a forced configuration failure, and it can be reopened after a close where a stream close throws.